The app code calls its shared helpers through a utility class in tool_core named ToolUtils2, while the usual name is ToolUtils. The mismatch makes callers awkward to read and keeps two names around for one set of helpers. All call sites in the PDF viewer, resume screens, filters, login and analytics code should use the single ToolUtils name, with behaviour left as it is.

Today the PDF share popup checks whether WeChat or QQ is installed through ToolUtils2.isWeixinAvilible and ToolUtils2.isQQClientAvailable(this), and shows "未安装微信" or "未安装QQ" if not. Other screens use the same class for checkString, checkList, hideKeyboard, closeSoftInput, hasSpecialChar, containsEmoji and getVersionCode, through both normal and static imports. This is a pure rename of the class that callers refer to. I switch the import and each qualified call to ToolUtils and leave the logic, messages and return paths alone. I avoid a forwarding alias class because that keeps two names alive, and renaming is the point.

What else has to change is every file that refers to ToolUtils2, including the static imports. I still need to confirm that ToolUtils in tool_core really offers each of these methods with the same signatures and behaviour. A clean build is the main check. A quick manual run of the share buttons should show the same toasts when WeChat or QQ is missing.